The circular-reveal drawing code in PermissionRequester, and the reveal animator factory in CommonUtils, are built on a separate reveal package with its own RevealWidget, RevealView, RevealInfo and related types. That package duplicates what the Material Components library already provides. We want the reveal support to work against Material's circular reveal API so a host view that supports reveal through Material can be used directly. That removes a parallel abstraction we would otherwise have to keep in sync. Drawing and fit behaviour should stay the same.

Today PermissionRequester takes a RevealWidget holder in its constructor and stores it as both source and view. In isFitRequired it asks the widget whether its content is opaque. In the draw path it calls drawContent(canvas) on both the fully revealed and the partial branches, then paints the overlay rect when the paint colour's alpha is non-zero. The state is read as a RevealInfo, whose radius is compared against Float.MAX_VALUE to detect the fully revealed case. All of this maps one-to-one onto Material's circular reveal API: CircularRevealHelper.Delegate provides actualIsOpaque and actualDraw, and CircularRevealWidget.RevealInfo carries the same radius field.

I will switch the imports to Material's RevealInfo and Delegate. I will cast source to Delegate where it was cast to RevealWidget, and change the constructor parameter to Delegate. I will not create an adapter that wraps Material types in the old interface, because that keeps the duplicate abstraction alive for no gain. The constructor still casts the holder to ViewGroup and View, so callers must still pass a ViewGroup that implements Delegate. Whether every current caller does needs a check.

In the Kotlin CommonUtils, createRevealAnimator moves to CircularRevealWidget. It uses CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and a RevealInfo for the end value. Any remaining users of the old reveal package elsewhere still need a look. A test should confirm three things. isFitRequired is true only for an opaque delegate whose state is null or whose radius is Float.MAX_VALUE. The draw path calls actualDraw exactly once per draw. The overlay rect is skipped when the colour is fully transparent.